The account-screen rule tests keep their own copy of a "tap and read the toast" helper, and they borrow sign-in, dialog lookup and row-text helpers from the user jobs test class. Other test classes carry their own versions of these: a separate member setup, a separate logged-in setup, and their own text-of-a-row helper. The copies differ in small ways, and the local toast reader only checks for a toast at the moment of the tap. I want one shared set of these steps for every test, and the rules test trimmed so that it checks only what its name says.

Today UserRulesTest defines a private `refused` pair. Both versions reset ShadowToast, perform the click, and return `getTextOfLatestToast()` straight away. The test also imports `signIn` and `dialog` from UserJobsTest and calls its row `text` helper as `UserJobsTest.text`. Elsewhere, ServeJobsTest builds its own `member()`, which sets only the userId pref and a "买家" nickname, and has its own `text(View, int)`. HomeJobsTest has `loggedIn()`, which writes prefs for a seeded user 1. Each suite ends up signing in a different way, and the rules test depends on a sibling test class for basic steps.

The fix is to lift these steps into RainTest, because every suite already extends it. RainTest gets `signIn()`, which creates a full stub-server member with password 123456 and writes the prefs a phone login leaves. It also gets `text(View, int)` for rows and parent views, `dialog()` wrapping `ShadowDialog.getLatestDialog()`, and `refusalOf` in an Activity-plus-id form and a bare-View form for dialog buttons. I could instead make UserJobsTest the shared holder, since other tests already import from it. But that ties unrelated suites together through static imports. The base class is the place the code itself points to: `click`, `type`, `toast` and `waitFor` already live there.

`refusalOf` improves on the old helper in one way. After resetting, it goes through `toast()`, which waits until a toast has shown since the reset. A check that posts its toast a little later is still read, and we don't get a null. The reset before the tap still matters, so that an earlier toast on the same screen is never returned. The Activity form uses the base `click`, so the tap goes through the same path as the other steps. If no toast ever shows, the wait decides the failure instead of an assert on null. That is acceptable, and it is probably clearer.

In UserRulesTest every `refused(...)` becomes `refusalOf(...)`. That includes the login-password dialog on the number change, which used to click and read the toast by hand. The UserJobsTest imports of `signIn` and `dialog` go, and `UserJobsTest.text(row(...), ...)` becomes the inherited `text`. The ShadowToast import is no longer needed. `buyBean`, `loan`, `pickBank`, `purchase`, `row`, `waitRows` and `waitToast` still come from UserJobsTest for now. In ServeJobsTest, `member()` gives way to `signIn()` and `ShadowDialog.getLatestDialog()` to `dialog()`. In HomeJobsTest, `loggedIn()` gives way to `signIn()`. Those splash and main-screen tests used to rely on the seeded user 1. Now they get a fresh member, so anything there that reads user 1's data still needs a look.

I also narrow the repayment test to `repaymentAmountIsChecked`. The once-a-month part seeded a paid `State.Payment` through `UserJobsTest.add`, then waited for the "本月已还款，无法再次还款" reply. That is a server rule reached through a payment seeded by a sibling class, not an input check on the device. I'll keep it out of this test, and I still need to confirm the rule is covered where payments are tested, or add it there.

The tests that result should pin down each refusal text exactly as the screens show it, and the state left unchanged after a refusal, such as `u.school` and `u.password`. The number screen should pin down that no activity starts after a wrong password. For the shared helpers, the stale-toast case is what counts: a refusal must be the toast from this tap, not from the tap before.